The contact list can show stale or mixed data. A slow response from an earlier request, such as a load-more, can land after a newer refresh and overwrite the list. A failed page load also leaves the page counter advanced, so the next attempt skips that page.

Right now each FindAll call through RestService hands its result to onSuccess, which only checks getActivity() before applying the list. Nothing links a response to the request that is current. If the user pulls to refresh while a load-more is still in flight, whichever answer arrives last wins, and the list can end up with the wrong page merged in. On failure, onFail only finishes the refresh and load-more indicators on mRecyclerView. The pageIndex, which was probably already bumped before the load-more call, stays where it is.

I'll keep a counter field, requestSeq, and have each call capture its own incremented value as a final local. Both callbacks then drop their work when that value no longer matches. Cancelling the old call might be cleaner, but I'm not sure RestService supports cancellation, and the counter needs nothing from it. In onFail, for the current request only, I'll step pageIndex back when it is above zero. Page 0 never goes negative, and stale failures don't touch the counter. I still need to confirm that pageIndex is incremented before the load-more request is issued.

A test should start two loads, resolve the older one last, and check that the list isn't changed. A second test should check that a failed load-more retries the same page.